When the device's owner queries cloud status for a channel whose cloud service is switched off, the status tells them they cannot buy. The owner should be able to buy cloud storage for that channel, and the status should say so. This matters because the app needs it to offer the owner a package, including the ad-cloud offer on cameras that support cloud storage.

Today the test switches the channel's cloud service off through `cloud.operate` with false for channel 0 and expects one result back. It then calls `getCloudStatus` and expects status 0 for that channel. The STS token for that channel still comes back with an empty channel list. A status of 0 reads as "nothing you can do", but the caller is the device's owner. The owner should see that they may buy for the channel, so the expected status becomes 1.

The server-side status logic probably needs a look so that an owned channel with no active service reports the buyable state. That should not apply to every caller, only the owner. A shared or non-owner user probably still deserves 0, and a test for that case would be worth having. The STS token should stay empty, since buying is not the same as having service. The UI test for the ad-cloud dialog relies on this buyable status reaching the home list.